In ImageCropActivity, two local variables have opaque names: `zd` for the temp directory created under the app folder, and `o3` for the options used to decode the chosen image. Readers have to trace each use to learn what they hold. Rename them to describe their roles, with no change in behaviour.

Today the activity builds a File from the external storage path, the app name and "/temp", stores it in `zd`, and calls mkdirs on it. Later it fills a BitmapFactory.Options named `o3` with the computed sampleSize and passes it to decodeFile. Neither name says what it holds, and `o3` suggests there are sibling options objects that the reader then has to look for. I'll rename them to `tempDir` and `decodeOptions`. These names state the role without repeating the types.

Both are plain locals and each is used only in the statements right after it. So renaming them in place touches nothing outside these spots and leaves all values and calls the same. I'll check that nothing else in the method already uses either new name, which would cause a clash. Since behaviour doesn't change, no new test is needed. The existing crop flow should still create the temp folder and decode the image at the same sample size.